The paged-list wrapper that comment info uses is declared package-private in an HTTP networking package, yet the activity comment model and the home recommendation screen both depend on it. The paging type should be public and live alongside the app's shared API classes, so every module can deserialize and pass paged results through one consistent, reachable type. Behaviour must stay the same.

Right now `ActCommentInfo` holds its `page` field as a `PageableEntity<ActCommentModel>` imported from an HTTP package, while that class itself is declared without `public`. The home fragment imports the same paging type and `RetrofitClient` from a different HTTP package path, so the paged result and its client are scattered across packages and the type's visibility doesn't match its use. I'll make the paging class public under a clearer name in the shared API package. Then I'll switch every reference over: the field, the primary constructor, the synthetic defaults constructor and `getPage()` here, plus the fragment's `request<...>` calls, `initListAdapterView` and its Gson `fromJson` cast. The client goes under the same package with a matching name, which means updating the `FollowService` and `BannerService` call sites as well. A plain rename is better than a typealias or a forwarding subclass. Those would leave two names for one type, and the Gson cast in the fragment would stay ambiguous.

Behaviour has to carry over exactly. The defaults constructor still builds the page with the all-defaults mask 2047 when bit 1 of `mask` is set, and the list from bit 2. The no-arg constructor still delegates the same way, so `content` stays an empty list and not null when JSON omits it. The Kotlin `@Metadata` descriptor string on this class still names the old type and probably needs a look. Other files that use the old name also need checking. A test should pin down that deserializing comment info without `content` yields an empty list, and that the defaults constructor with mask 1 produces a non-null page.